The reorder screen breaks when an order entry has no recommended substitute on the keep-original path. Such entries should still appear with their original product, with no crash. The substitute's in-cart quantity also shows the wrong count and should reflect the substitute actually chosen for that row.

In the first pass, on the path that keeps the original product, the code asserts that `recommended` is non-null so it can set `subsSellingPrice` to discountedPrice divided by subsQuantity. An entry with no recommended part throws at that point before `model` is added to `mList`. I'll guard the assignment with a null check instead of asserting. That leaves `subsSellingPrice` at whatever value the model already holds. The entry is still added and the loop still breaks. I'm not inventing a price here, because there is no substitute to price. I need to check that the UI copes with an unset substitute price, which it probably does for other entries without substitutes.

In the later pass, `subsAddedQty` is read from `localDataSource.getMedicineCount` keyed on the matched hit's `subsProductCode`. It should be keyed on `mList[i].subsProductCode`, the substitute already chosen for that row, so the count matches what the user sees. The empty-string fallback stays. Tests should cover an entry with a null recommended part that is kept without crashing, and a row whose chosen substitute code differs from the hit's code.